The app actions sheet composable is hard to read because its locals have cryptic short names: the colour scheme is `nz`, the smart-launch config is `op`, and the first question is `aq`. Anyone touching the chip section has to stop and work out what each one holds, and the comments have to repeat those names. The locals should have names that say what they are, with comments worded to match. Nothing the user sees should change: the same shortcuts, the same "Zenn Path" chips under the same conditions, the same spacing and colours.

`AppActionsSheet` pulls three values into locals at the top. `LocalColors.current` goes into `nz`. `DelayUtils.getSmartLaunchConfig(context, packageName)` goes into `op`, remembered per package. `op?.nextStep(emptyMap()) as? ChoiceQuestion` goes into `aq`, remembered against `op`. The rest of the body reads these everywhere. The colour scheme supplies the sheet background, the border, the drag handle, the label, the "Z" and "Zenn Path" texts and the hide row. `op` and `aq` decide whether the chip section shows and are handed to `ShortcutChipContent`. None of the three names says what it holds. Even the comment on the trailing spacer has to say "This checks op alone", which means nothing without reading back to the declaration.

I'm fixing readability, not behaviour. I'll rename `nz` to `colors`, `op` to `config`, and `aq` to `firstQuestion`. The last name fits because it is literally the first step the config returns with no answers yet. A longer name like `smartLaunchConfig` would also work, but `config` is enough inside a function this size. `colors` matches `LocalColors`, and the folder mini-grid's `ColorScheme2` parameter moves from `nz` to `colors` at the same time, so the two composables stay consistent.

The rename has to be complete inside the function, or the file won't compile. That covers the modifier chain on the sheet column, the handle `Box`, the label `Text`, the `ShortcutItemContent(shortcuts, context, onDismiss, …)` call inside `items`, the premium-gated `if`, the two header texts, the `ShortcutChipContent(firstQuestion, config, colors, …)` call, the trailing spacer condition and the hide row text colour. The remember key for the question also moves to `remember(config)`. That is the same object as before, so recomposition behaviour doesn't change. Both helper calls pass arguments by position, so their own parameter names don't matter here. I also need to make sure no outer parameter or import in this file is already called `colors` or `config`, because the new local would shadow it. The parameter list is worth a quick look for that.

The comment on the trailing spacer must change along with the code, so it now says it checks `config` alone. The other comments are about the per-package query, the list's weight, the null config or non-choice question hiding the chips, and the three conditions for showing the section. They are already phrased in plain words and can stay.

Edge cases are the ones the logic already has, and they must come out identical. A null config gives a null question, which hides the chips. A config whose first step isn't a `ChoiceQuestion` also hides them. A missing premium tier from `TierScreens.hasPremiumTier(context)` hides the section too. The small spacer before the chips appears only when there are shortcuts. The final spacer still tests `shortcuts.isNotEmpty() || config != null`, so a config that produces no chips still adds that gap, as it does today. I'm not changing any condition, size, alpha or text.

For tests, a pure rename needs no new assertions, but the existing behaviour is worth pinning if it isn't already. With shortcuts and a premium tier and a choice question, both the shortcut rows and the chips render. Without a config, only shortcuts and the hide row appear. With a config but no premium tier, the chip header is absent. A compile plus one pass through these UI states should confirm nothing moved.